The login view model does not compile. It imports names from the lifecycle package that do not exist there, refers to a logger under a package that is no longer right, uses a string resource class it never imports, and pushes results through an unclear `i(...)` call. Its checks against a typed success result are not even legal in Kotlin. I want the class to build against the standard AndroidX lifecycle API and the current project packages, keeping the same behaviour for password login, OTP login, phone lookup and activation-code requests, so the login screens can be built and exercised again.

Right now the class extends something imported as `a_2` and declares its live data through `M_2`, both named as if they lived in `androidx.lifecycle`. No such types exist there, so nothing resolves. Each outcome is delivered with `.i(...)`, a method name that means nothing on a real `MutableLiveData`. `Logger2` is imported from `app.util`, but it now lives in `app.logging`, and `R.string.invalid_username` is used without importing `cc.quarovo.vpager.R`.

The simplest fix keeps the short names and binds them to the real types by aliasing the imports: `MutableLiveData as M_2` and `ViewModel as a_2`. That leaves the class header and the field declarations alone, so the change only touches imports and call sites. Renaming every use would be cleaner but touches more lines for no difference in behaviour, and I can do it separately. Every `.i(...)` becomes `postValue(...)`. `postValue` works from any thread. Two posts that land before the main thread runs will coalesce so observers see only the last one, and I don't expect back-to-back posts on these paths.

The deeper compile problem is `result is SuccessResult<String>` and `SuccessResult<List<String>>`. Generic arguments are erased, so Kotlin rejects these checks. I'm replacing them with a plain `is SuccessResult` followed by a runtime test on `data`: `data is String` for the two login paths and `data is List<*>` for the lookup. Smart casting should then let `result.data` flow into `LoginResult(success = ...)` and `.size`, probably because `data` is a stable `val`, which still needs a look. For the lookup, the single match needs `as String`, and the many-match branch posts `result.data as List<String>`, an unchecked cast. A list holding non-strings would throw on the single-element path and fail later in the observer on the multi path. `sendActivationCode` only needs `is SuccessResult`, since it posts the phone it was given and never reads `data`. One behavioural edge case to note: a success whose `data` is not a `String` now falls into neither branch and posts nothing on the login paths, the same silence a result of neither type already gets.

Related code changes at the same time. The state observer becomes a real `Observer` with `onChanged` and uses `findNavController`. The submit listener now calls `login.attemptLogin(user, pwd)` and `login.attemptOtpLogin(loginName, otpString)` instead of launching hand-built coroutine objects. So I need to confirm that the two login methods in this class carry exactly those names and signatures. The factory now overrides `create` on `AndroidViewModelFactory`, and `LoginService.savedMobile` becomes public, probably for a caller elsewhere.

Tests should fake `LoginService` and check each path. For password and OTP login, a String success should post `LoginResult(success = data)` to `loginResult`, and an error should post the exception message. For `phoneLookup`, one entry should trigger `requestActivationCode` with that number, zero entries should post `R.string.invalid_username` to `error`, and several should post the list to `queryResult`. For `sendActivationCode`, success should post the phone in `success` on `error`.